After a fling, the chart's horizontal scroll runs too far and too fast: each frame it jumps further than the last. It also lacks a proper left scroll limit for heart-rate data. The fling should glide smoothly and stop at the last data point.

In the fling handler, the update listener reads `animation.getAnimatedValue()` and applies it as the step for that frame, moving `xInit` toward `minXInit` or `maxXInit`. But the animator reports a running total from its start, not a per-frame amount. So each frame adds the whole distance travelled so far, and the scroll accelerates instead of decelerating. I will keep the previous value inside the listener and apply only the difference each frame. The existing clamping against `minXInit` and `maxXInit` can then stay as it is. Starting the stored value at 0 assumes the animator begins at 0, which I probably need to confirm against how it is built.

Separately, in the branch that sizes `xLength` from `hrItemList`, `minXInit` is never set. The left limit for clamping, and the duration computed as `1000 * animationSpeed / (maxXInit - minXInit)`, therefore use a stale or default value. When the list is non-empty, I will set `minXInit` from `width` minus the span of the remaining intervals, the padding `px10` and `px24`, and the width of the "00" label. This uses the same terms as the `xLength` formula. For an empty list I leave it unchanged, to avoid a meaningless bound. A test should check that a fling stops exactly at `minXInit`, and that the per-frame steps add up to the animator's total change.